The scenario code calls the statistics object through vague names, a bare count and a bare finish, while the statistics API elsewhere now uses descriptive names. The scenario code should use those names so it builds and reads clearly, with no change in behaviour.

Today the width scaling past the table computes a baseline as the larger of orig * 1.5 and gameLayer.stats.getCount() * 80, then picks a random width between that baseline and adjust. Its comment speaks of "entries counted in levelStats", which hides that the count is of sheep. The end-of-scenario action calls gameLayer.stats.finish() just before building the StatisticsScene. Callers in other files are moving to more explicit method names as well. I will switch both calls to the stats object's descriptive names, getSheepCount() and finishSampling(), and reword the comment to say sheep. I am not adding wrappers for the old names, because aliases would keep the vague names in use.

This has to stay a pure rename. I still need to check that getSheepCount() returns the same value the old count did, since the 80-per-unit baseline depends on it. I also need to check that finishSampling() still runs before the scene reads the stats. A test should pin down the baseline for a known sheep count, and that the stats are final when StatisticsScene opens.